The static setup in SearchHistoryItemBinding and the other binding classes uses raw numeric resource IDs for layouts and view IDs. Nobody can tell which views these numbers mean. They also break silently whenever resources are renumbered. They should refer to the named resources so the mappings are readable and stay correct.

Today the static block in SearchHistoryItemBinding passes 2131559477 as the layout for the "view_flight_search_history_rountrip" include. That include sits under index 3 and fills slot 17. The block also maps five bare integers to slots 18 through 22 in sViewsWithIds. Those integers are aapt-assigned values, and nothing ties them to the resources they are meant to name. If the R class is regenerated with different numbering, the lookups quietly point at the wrong view or at nothing. I'm replacing each literal with its symbolic reference. For the layout that is R.layout.view_flight_search_history_rountrip, matching the include name already in the string array. For the views it is R.id.swipe_layout, txtFlightDelete, footer_view, bottom_divider_2 and back_button_3. The slot numbers stay the same.

The same cleanup applies to the sibling bindings, and probably also to string lookups such as getString calls. The work that carries risk is the mapping itself. Each literal has to be matched against the current R values before it is replaced, and every name has to exist in the layout XML. A test should inflate the item and check that slots 17 through 22 are non-null and of the expected types.